Several comments in the video/image share screen, and one in the search screen, point readers to the wrong things. They mention an onSearchResult callback and claim the raw result list is cast to LoadError items. The code actually uses onResultJSONCatItemDetail and casts to JSONCategoryItemDetail. Maintainers need these comments to describe the real callback and element type.

In the share activity, initRecommendations builds searchClient with an anonymous LASCommanClass.OnLASCommanClassListener. Its Javadoc says only onSearchResult is handled. The handler that fills the recommendations is onResultJSONCatItemDetail, and the loop casts list to ArrayList<JSONCategoryItemDetail>. The inline comment there says the cast is to LoadError items, which is wrong. The Javadoc on requestRecommendations also says the section stays hidden until onSearchResult fills it. Someone searching for onSearchResult finds nothing useful. Someone reading about LoadError would wrongly think that is the expected element type. The ClassCastException warning is still correct, so I keep it.

I am changing wording only and leaving behaviour alone. I replace each stale name with the real callback and element type. I keep the rest of each comment, including the ordering rule that requestRecommendations must run after initRecommendations. SearchActivity has the same stale name in its comment on clearing templateDetailShown, so I fix that one too. Nothing here needs a test.